The dependency lookups in the auto-reload view model factory, and in the sibling factories and modules, build their class keys through `e0.t.c.w.a`, a helper whose purpose is unclear from its name. It makes the code hard to read and ties every registration and lookup to that opaque helper. We want every class key built through the standard Kotlin runtime entry point instead. The auto-reload view model must still resolve the same use case, converter and parser, under the same qualifiers and with the same parameters. Registrations and lookups have to stay paired so that no definition goes missing.

Right now the auto-reload factory reads the initial flag through `Helpers.resolveByClass`. It then pulls the current balance and the two value lists out of `parameters` by index 1, 2 and 3, each keyed with `e0.t.c.w.a(...)`. It resolves `AutoReloadUseCase` with a `ReloadValuesProvider`, `Converter` under `navigationReducerQualifier`, and `Parser` under `viewStateReducerQualifier` with an `AutoReloadSettingsProvider`. All of those class keys go through `e0.t.c.w.a`. It is unclear what that helper is beyond probably returning a Kotlin class object for a Java class. The lookup code gives a reader nothing to go on.

I'm replacing each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, the standard runtime call for turning a Java class into a KClass. I'm writing it fully qualified here because this file already qualifies the old helper inline. Most other files import `Reflection` instead. I won't wrap it in a project-local helper; that would just swap one opaque indirection for another. Nothing else in the factory changes: the qualifiers, the parameter indices, the provider objects, the list order (thresholds first, reload amounts second) and the constructor arguments all stay as they are. The existing note still holds that a null flag throws a NullPointerException when unboxed.

The main risk is key equality. A lookup only finds its definition if the class key it builds equals the one used at registration. So every module that registers these types has to switch in the same change, not just the factories. The review-order module, the subscription factory and the rewards state factory are part of that. The other modules that register `AutoReloadUseCase`, and the `Converter` and `Parser` this factory asks for, still need a look to confirm they no longer call the old helper. If the two key styles don't compare equal, a half-converted module would leave lookups without definitions. The parameter reads by index also take a class argument, and I'm converting those too so the style is consistent.

A test should build the auto-reload view model through the real DI module with a known flag, balance and two distinct lists. It should check that construction succeeds, so the use case, converter and parser all resolve under their qualifiers. It should also check that the view model gets the same flag and balance, and that the threshold and reload lists are not swapped.